The push failure response for SFDX source push does not build. Its lists of per-file errors and partial successes, and the return type of getSourceFileStates, name element types that do not resolve in Java source. I want the response to have real types for a push error (type, full name, path, line, column, message) and for a partially pushed file (state, full name, type, path). Push errors should also sort in a predictable order: by type, then full name, ignoring case, then by line and column as numbers. That way failures list consistently, grouped by component.

Right now the result, data and partialSuccess fields and getSourceFileStates are typed with names like SfdxForceSourcePushFailureResponse$SfdxForceSourcePushErrorResult. In source code the compiler reads that whole name as a plain identifier and looks for a top-level type by that name. This class declares no such type, so the file cannot compile. It is unclear where that form came from. What the code clearly expects is two nested types, one for a per-file error and one for a partial success, and neither exists.

My fix is to declare both as public static nested classes inside the response and use their simple names everywhere. Static nesting matters because the JSON mapper that fills result, data and partialSuccess has to create the elements without an enclosing instance. Public fields match how the response already exposes its lists. The error type extends SfdxForceSourceFileState. I expect that base class to supply type and fullName, since compareTo reads both, and the override of getSourceFileStates suggests the abstract parent returns a list of file states. I still need to check the exact generic bound on the parent method so the narrowed return type is accepted. On top of the base class, the error adds lineNumber, columnNumber and error as strings, because the CLI sends line and column as text such as "27". The partial success type stays a plain holder with state, fullName, type and filePath.

For ordering, the error type implements Comparable on itself. It compares type case-insensitively with StringUtil.compare, but only when both sides are non-empty. If either side is empty it goes straight to fullName, which follows the same rule. Then it parses the line numbers, treating a missing one as 1. If the lines differ it returns their difference. Plain subtraction is fine because parsed line numbers are small. If a line number fails to parse, the NumberFormatException is swallowed and the column comparison runs, with the same default of 1. A column that does not parse makes the two errors compare as equal. This lets malformed CLI output degrade to "no opinion" instead of throwing from inside a sort.

I considered stopping after the case-insensitive name comparison, but errors in one file need to appear in source order, so line and column are part of the key. I also considered comparing line strings directly. That would put "117" before "16", so the values are parsed as integers.

Other code needs a look. Anything that referred to the dollar-sign names, such as the code that turns push errors into editor problems or notifications, probably has to switch to the nested simple names. The pull failure response may have the same issue; the comment in getSourceFileStates about matching the pull failure suggests a parallel structure. This file needs new imports for SfdxForceSourceFileState and StringUtil. I should also confirm that ContainerUtil is already imported, since getSourceFileStates uses it.

Tests should cover several cases. Types that differ only in case compare equal at that level and fall through to fullName. An empty type on one side skips straight to the fullName comparison. Lines "27" and "23" give a positive result. Columns "117" and "16" order numerically. A missing line behaves like "1". A non-numeric line still lets the columns decide. A non-numeric column yields 0. Another test should check that getSourceFileStates returns result when it is non-empty, data when result is empty or null, and an empty list otherwise. Finally, deserializing a sample failure JSON should fill both nested types.